The click handlers that open the media viewer from the audio, photos, video and voice note screens use bare integer literals for navigation actions and destinations, such as 2131296312 and 2131296650. These numbers say nothing about where the user is sent. They also break without warning whenever resource IDs are regenerated, because the build can then send a user to the wrong screen or crash at runtime. The navigation calls and the photos-destination check should refer to their navigation graph entries by symbolic name. The behavior should stay the same: each list screen opens the media viewer exactly as it does today.

In `IndexedLambda`, each media fragment's click branch first handles the ad click counter. It then calls `X2.a_2.f(fragment).l(id, null, null)`, which navigates with a raw integer action ID. The photos branch also reads the current destination via `g()`, compares its `D` field against 2131296650, and navigates only when that matches. The comment there explains this guard: a repeated or late click from some other destination does nothing. None of these literals can be checked against the navigation graph. If the resource table is renumbered, they silently point at other IDs. That is the core problem.

I'll import the app's `R` class, `com.ralnedor.recoverdeletedmessages.datarecovery.R`, and use the generated constants. These are `R.id.action_audioFragment_to_mediaViewFragment`, `R.id.action_photosFragment_to_mediaViewFragment`, `R.id.action_videoFragment_to_mediaViewFragment`, `R.id.action_voiceNoteFragment_to_mediaViewFragment`, and `R.id.photosFragment` for the destination check. Another option is to define local named int constants in this class holding the same numbers. That only moves the magic numbers somewhere else and still goes stale. Referencing `R.id` keeps the compiler tied to the navigation XML, so a missing action fails the build instead of misrouting at runtime.

The mapping needs care. Each constant must be the action that actually belongs to that fragment. In particular, the photos guard compares against the destination ID `photosFragment` and not an action ID. Before I switch, I still need to confirm that these ids exist in the navigation graph with exactly these names, and that the current literal values match them. Other call sites, such as the chat fragment path and other files, probably contain similar literals and should be converted the same way for consistency. The ad-count logic (`clickCount` increments unless divisible by 3) stays untouched.

A test should pin down that clicking an item on each of the four screens navigates to the media viewer destination. It should also check that the photos handler does nothing when the current destination is not `photosFragment`, for example on a second rapid click after navigation has already happened. A navigation-graph test using a test nav controller can assert the resulting destination ID for each case.